The vCard form code in the QR code screen is hard to read because of short, meaningless names. The field that holds the eight padded row captions is called `ss`. The save listener keeps a second, unpadded copy of the captions under the same `ss` name and stores the name field in `n`. Nearby company-query code uses padding variables named `pad_hh`, `pad_hhh` and `pad_hhhh`. I want these renamed to say what they hold, with no change in behaviour. Card layout, view ids and the generated vCard text must stay exactly as they are.

In QrCodeFragment, `ss` holds the eight padded captions, name through note. buildCardForm walks this array to inflate one query_item row per entry. It sets each caption on the TextView and gives only the row whose caption equals the padded phone label a numeric input type. It lets the last row stretch by testing `i != ss.length - 1`. The field's comment says the array order fixes the view ids 0 to 7, which VCardSaveListener reads back. The name `ss` says none of this, and the listener's separate, unpadded `ss` makes it look as if both refer to the same array when they do not.

I'll rename the fragment field to `labels` and update every use in the loop, the phone check and the weight logic. I'll also update the javadoc on buildCardForm, which names the field. In VCardSaveListener, the local array also becomes `labels`, and its comment now points at `QrCodeFragment.labels`, so the cross-reference stays true. `n` becomes `name`. It is stored under the "name" preference key, and the key string itself stays the same. In CompanyQueryFragment I'll rename the padding locals after what they pad: `pad_header` for the two title cells, and `pad_name` and `pad_phone` for the row cells. Their `scaleHeight` arguments stay as they are.

A bigger refactor is tempting, such as sharing one caption list between the form and the listener, or mapping ids to fields through something sturdier than string matching. I'm not doing that here. The two arrays really do differ, because the padding spaces matter for display, and changing how the listener matches captions would alter vCard assembly, which this task must not touch. A plain rename keeps the risk near zero.

The traps are string literals and order. The caption texts, including their inner spaces, and their order must not change, or the phone check and the id-to-field mapping break. A missed `ss` reference would fail to compile, so leftovers are easy to catch. Before finishing I still need to check that nothing else in the project refers to `QrCodeFragment.ss`. A test should fill the eight fields and confirm the saved vCard keeps the same line order, e.g. starting "BEGIN:VCARD\nN:Li;\nTEL:123\nORG:\n". It should also confirm that only the phone row is numeric and that the saved preferences still use the "name" key.